The task API interface in tasklib declares every endpoint as returning a type named `c_2` from package `b.a`. That name is unclear. Anyone reading the interface or writing a caller cannot tell what kind of stream a request produces, and cannot easily chain standard RxJava operators onto it. The endpoints should return the ordinary RxJava `Flowable` type instead, so the API reads plainly and fits with the rest of the reactive code. Each endpoint's path, HTTP method, parameter names and response payload type must stay exactly as they are, so the server sees identical requests.

Every method in `TaskApiService` is a Retrofit declaration returning `c_2<BaseResponse<...>>`, with `c_2` imported from `b.a`. The endpoints cover task lists, task and sub-task detail, categories, grabbing, starting, cancelling and aborting tasks, location recording, paths, executors, clue, car and person detail, and templates. The Retrofit annotations carry all the wire behaviour: `@GET` and `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`, `@QueryMap` and `@FieldMap`. The return type only decides which call adapter wraps the request. So the unclear wrapper is a readability and interoperability problem rather than a behavioural one.

The same kind of naming shows up next to this interface. `TaskService` holds a Gson instance typed as `f` and calls `recordRequest.c()` and `recordRequest.a()` where it clearly means a disposed check and a dispose. That service is getting the real Gson, greenDAO `QueryBuilder`/`WhereCondition`, `isDisposed()` and `dispose()` names at the same time. The interface should use the real RxJava 2 type to match, which means importing `io.reactivex.Flowable` and swapping it in as the outer type on every method.

I am choosing `Flowable` rather than turning some endpoints into `Single` or `Completable`, even though each call emits one response. Callers in the module were written against this wrapper's operator set and probably treat it as a Flowable, so keeping the same stream kind keeps their subscribe chains valid. Switching to `Single` would change the shape of every subscriber for no gain here. Mixing kinds per endpoint would make the interface inconsistent. The Retrofit setup needs a look to confirm an RxJava 2 call adapter factory is registered. Without one, Retrofit fails at runtime when it builds a `Flowable` return type, not at compile time.

The inner generic types stay exactly as they are. Several methods use the raw `BaseResponse`: `recordLocation`, `cancelTask`, `commentSubTask`, `abortTask`, `createOrUpdateTemplate` and `deleteTemplate`. I keep those raw, because adding a type argument would change what callers unpack. I also keep every parameter's query and field name, including these quirks:
- `getTaskInfo` sends the id as `id`, while `getTaskDetail` sends it as `taskId`.
- `getCarDetail` and `getPersonCollectDetail` both send `addition_str` as an int.
- `abortTask` uses `tid`.
- `getTaskCategory` uses `pcode`.

The doc comments on `getTaskInfo` and `getCarDetail` describe the first two of those differences, and they should stay true.

Beyond this file, every caller of these methods has to compile against `Flowable`. Wherever a subscription handle is stored or checked, such as the record request in `TaskService`, it must use the real disposable methods. The payload types `TaskPickResult`, `OnlineExecutorInfo` and `TemplateInfo` are plain data classes in `com.veldafen.tasklib.data`. `TaskPickResult` wraps a `subTaskList`, and `TemplateInfo` and `OnlineExecutorInfo` are Parcelable, so they can be passed between screens. Their imports in the interface have to resolve to those classes. Any other call sites still using the old wrapper's short method names need a sweep as well.

A test should pin the request shape, because that is what must not drift. It would point the interface at a mock HTTP server and invoke a few representative methods: a `@QueryMap` list call, `getTaskInfo`, `getCarDetail`, and a form post such as `startSubTask`. For each, it should check the path, the method, and the exact query or form keys and values. It should also check that each returned `Flowable` emits one parsed `BaseResponse` and completes. Passing a null key or value into a `@QueryMap` should still be rejected, as the comment on `getTaskRecordList` states.